The observer classes in the checkout code use vague parameter and local names: `obj`, `param`, and `endResult`. A reader cannot tell what is the wrapped target, what is the emitted value, and what is the already-stored resource set. These classes should say what each thing is, and they should use the same naming as one another, without any change in behaviour. That makes the cast-heavy dispatch code easier to review.

ObserverDispatcher takes `Object obj` in its constructor and stores it in the field `target`. Its `onChanged(Object param)` switches on `kind`. In case 0 it casts `param` to a ResourceSet. If that set is non-null, it either stores it on the BrandLogoCache instance or merges its entries into the existing set. The existing set sits in a local called `endResult`, which is misleading: it is the previously stored set, not any result. The default branch casts `param` to a Bundle. None of this logic is wrong. The names are the only problem.

I'll rename the constructor argument to `target` so it matches the field. The `onChanged` argument becomes `value`, and `endResult` becomes `stored`. I'm keeping the casts, the null check and the `putAll` merge exactly as they are. A broader cleanup, such as splitting by kind, would change structure and risk behaviour, and that isn't the goal. The same renames belong in ResultObserver, ObserverAdapter, PaymentResultObserver and AsyncResultObserver so the observers stay consistent. Since only names change, existing tests should pass unchanged. A test worth keeping would pin down two cases: the first set is stored as is, and later sets overwrite same-named entries.